The delivery address agreement form's picture grid has no test for the path where a user fills it, deletes one picture, and then adds another. That flow must keep working and must not leave an empty or null slot in the grid's data.

The certification tests already drive the delivery address agreement screen. From the dealer list opened for "zhangsan", a click on ll_delivery_address_agreement starts DeliveryAddressAgreementAddActivity. The existing helpers addPictures, clickIn, list and data let me act on recyclerView_images and read back the adapter's items. Nothing yet covers deleting a picture from a full grid and then adding one again. Adapters that toggle an "add" slot at capacity often break on this path, leaving a stale or null entry or refusing new input. No production code needs to change, and I need one extra static import, assertFalse.

The test adds 8 pictures, then taps iv_del on position 0, then adds 1 more. It asserts the adapter data size is 9 and that the data contains no null. I check the exact count, not just "non-empty", so a lost or duplicated slot fails. I check for null separately because a correct size could still hide a blank placeholder. I do not assume how the add slot is represented beyond those two checks.